On the car-wash personal info screen, confirming the phone code sends the ID name and ID number typed into the form along with the code. Phone verification should send only the code, since the phone number already went out when the code was requested.

When the user taps confirm, `onSingleClick` first checks that `faceUrl` and `versoUrl` are set and that a code was typed. It then calls `presenter.verifyPhoneCode` with the code and the trimmed text of `etName` and `etNumber`. The presenter puts `code`, `name` and `card` into a JSON body and posts it to car_wash/verify_phone. So whatever sits in those two fields goes out with the code, even though this step is only meant to confirm the phone. The phone number itself already went with sendEms.

I'll remove the name and card parameters from `verifyPhoneCode` rather than keep them and ignore them. Keeping them would leave callers passing values that go nowhere. Any other callers of `verifyPhoneCode` still need a look. The comments in the fragment and the presenter need rewording so they no longer say name and number are sent and checked by the server.

The photo check and the empty-code check in the fragment stay as they are. Blank name or number fields no longer affect this request. A test should pin down that the posted body is exactly `{"code": ...}`, with no name or card keys.